The screen for changing the e-bill billing method has fallen out of step with the shared code it depends on. It still uses the old show/hide helpers, the old partner-selection error type, and routing through the main view model. Error card titles and messages are passed as resource ids. The reload button is looked up under an id the error card may no longer use. Tapping the partner view only records the account choice instead of opening the partner selector. The screen should build against the current shared APIs and behave like the sibling e-bill screens already brought up to date.

Today this fragment imports `show` and `hide` from `app.model` and routes partner-selection navigation through `MainViewModelAccess.requireMainViewModel(this)?.navigateTo(EBillFragment::class)`. It overrides `onPartnerSelectionChangeFailed` with a `PartnerSelectionError` parameter. It passes `errorTitleResId` and `errorMessageResId` straight to `errorCardView.setTitle` and `setMessage`. It binds reload to `R.id.buttonReload`. For `OnBankAccountNeeded` it builds the next screen with `EBillSetBankAccountFragment.create(event.accountNumber, true)`. The partner view's click handler calls `trackAccountChoice()`, which probably only records the tap and opens nothing.

The shared layer has moved. The coroutine and lambda helpers around the e-bill screens now return `ApiResult<*>`, so the listener callback has to take `ApiResult<*>` in place of `PartnerSelectionError`. The add-bank-account fragment has already switched to `util.hide` and `setVisible`. It now wraps the error card's resource ids in `getString(...)`, which tells me the card's setters take text now. It also calls `openPartnerSelector()` from its partner view. I want this screen to follow the same pattern rather than keep its own variant.

For navigation, I could keep reaching for the main view model. But every other navigation call in this fragment already goes through `FragmentDisposables.navigator(this)`. Using `navigateTo(EBillFragment())` on that navigator for both `onPartnerSelectionChangeStarted` and `onPartnerSelectionChanged` removes the extra dependency on `MainViewModelAccess`. It keeps the documented behaviour that both paths return to `EBillFragment`. For the bank account screen, I go through `BankAccountFragmentFactory.newInstance(event.accountNumber, true)` so this fragment stops constructing the set-bank-account screen itself. The account number and the `true` flag are passed unchanged. The reload button id becomes `R.id.internalButton`. I should still check that the error card layout exposes a `LinearLayout` under that id, because `findViewById<LinearLayout>` would otherwise return null and the listener call would fail.

Ordering in the error branch matters. The resource title and message are set first, and a plain `errorMessage` is set after them so text wins when both are present. Wrapping the resource ids in `getString` must not disturb that order. The failure callback keeps doing only `hideKeyboard()`. The partner view outline colour branch stays behind the API 28 check. Other files are affected too: whatever declares `PartnerSelectionListener` needs the new signature, and `trackAccountChoice` callers elsewhere probably need the same swap. That needs a look across the project.

A test should pin down several behaviours. With both a resource message and a text message in the state, the card shows the text message. Tapping the reload control calls `viewModel.load(false)`. Tapping the partner view opens the partner selector. Both partner-selection callbacks land on `EBillFragment`. `OnBankAccountNeeded` navigates to the bank account screen with the event's account number and the flag set to true.